Saving and loading a place's agents under their default file name breaks when the place ID contains slashes, because the ID is used directly as a path. The shell's save command should write a flat file in the working directory, and load should read it back.

In AgentManagerSecurity, the no-argument save() and load() build their file name as env.placeID.toString() plus "_agents.dat". A place ID such as "/sec/p1" therefore becomes a path pointing into directories that probably do not exist, or even into the filesystem root, so the write fails. Replacing each '/' with '_' keeps the name readable and unique per place, and gives "_sec_p1_agents.dat" here. I change both methods together so that load still finds what save wrote. The save(String) overload, which takes an explicit name, stays as it is.

The test in anAgentWhoseClassChangedAfterSigningIsNotLoaded currently calls save with a path of its own inside the work directory, so it never reaches the default naming. I will switch it to execute("save"), so it goes through the command and the default name, and point saved at "_sec_p1_agents.dat". That pins down the exact file name. Because the file now lands in the working directory, the finally block has to delete it along with restoring the class file.